The comment loading code is very hard to read and work on. Its public methods return a type with an unclear short name, chain calls with single-letter method names, and call session and analytics service methods whose names no longer match the service interfaces the rest of the app is moving to. Neighbouring loaders and helpers are being moved onto the plain RxJava Observable API, and comment loading should match them. Callers should keep getting the same results: a single comment, a list of comments, or comments enriched with user info. Only the code becomes readable and consistent with the rest of the app.

Today every public method here returns `b0<...>`, and the pipelines chain `.p(...)`, `.a(...)`, `.f(1)` and `b0.g(tasks)`. The converter is typed as `h0<ApiResp<List<CommentResp>>, ApiResp<List<CommentInfo>>>`. The names are unclear. From how they are used, `p` works as a mapping step and `a` applies a transformer such as `RxUtils.mainThreadTransformer()`. `b0.g` combines a list of sources, and `f(1)` keeps one trailing item. The service calls go through `queryCommentList`, `queryComments` and `queryUserInfosByIds`. The other classes that change with this one, `InteractionHelper` and `ArticleLoader`, are moving to `io.reactivex.Observable` with `map`, `compose`, `flatMap` and `subscribe`. The API interface is also switching return types to `Observable`. This class has to follow, or it will stop lining up with the services it calls.

The plan is a straight rename to the standard RxJava types and operators, without reshaping the pipelines. `b0` becomes `Observable`, and `h0` becomes `ObservableTransformer`. `p` becomes `map`, `a` with a transformer becomes `compose`, and `b0.g(tasks)` followed by `f(1)` becomes `Observable.merge(...)` followed by `takeLast(1)`. I could rewrite `loadCommentUsers` to return `fetchCommentUsers(...)` directly, because the task list only ever holds one element. I am not doing that. Keeping the merge-and-take-last shape preserves the behaviour one to one and keeps this step a pure migration. Because the list is declared as a raw `List<Observable>`, `merge` needs a raw `(List)` cast to compile. That is ugly, but it is faithful.

The service calls become `getArticleComments`, `getCommentReplies` and `getPersonByAlias`. These methods have to exist on the session and analytics services and return `Observable`. That still needs a look in those interfaces, since the change elsewhere moves `Single` to `Observable` in the API service. `RxUtils.mainThreadTransformer()` must also yield something `compose` accepts on an `Observable`. That is probably already true given the other migrated callers, but I will check it. `ResultApplyFunction` must fit `map`'s function type.

The edge cases I want to keep are written down in the comments. `fetchComment` passes a null cursor and uses only the first comment. When the list is null or empty, `data` stays as `ApiResp.copyResp` left it. `fetchCommentsFirstPage` uses cursor 1. The converter always produces a non-null list, which stays empty when the server sends no comments. `loadCommentUsers` collects uids into a `HashSet`, so duplicates collapse, and the comma-joined order is not fixed. Nothing in the rename touches these, and I should not "fix" the ordering here.

The returned types change from `b0` to `Observable`. Every caller that stores these results in a variable typed `b0`, or calls letter-named operators on them, has to be updated in the same pass. That still needs a search across the project before I can consider the migration complete.

Tests should pin the behaviour, not the names. `fetchComment` should take the first item of a multi-comment response and leave `data` untouched for null or empty lists. The converter should give an empty non-null list when the server data is empty or missing. `fetchCommentsFirstPage` should request cursor 1 and `fetchComment` a null cursor. `loadCommentUsers` should emit exactly one list and query with each distinct uid once, without asserting their order. Running these against mocked services would confirm that the operator mapping kept the results the same.